Calling startRootShell leaves the spawned su process running after the probing finishes. Nothing keeps a reference to it, and its streams stay open. Each call should clean up the process it started once probing ends, including when probing throws.

Right now startRootShell runs "su" through Runtime.exec and wraps the process's output, input and error streams in Data streams. It probes up to 5 times, 200 ms apart. The Process is a local declared inside the try block, so it is lost when the method returns. Any exception is only printed. The child process and its pipes stay open until the OS or the GC reclaims them, and every call can add one more.

I'll hoist the Process variable out of the try, starting as null, and call destroy() on it in a finally block. That covers both normal completion and the exception path. Destroying the process also closes its streams, so I don't need to close the three wrappers one by one. The null check covers the case where exec itself throws. The Javadoc currently says the process is neither kept nor returned, so I need to update it. A test should check that destroy happens on success, on a probe failure, and not when exec fails.